Toast and result calls across the app use bare magic numbers: a 0 for the toast duration, 17 for gravity, 201 for the location-input request code, 2000 for the exit window and 0 for the HTML flag. These values are hard to read and easy to get out of sync. Replace them with named platform constants or shared constants, keeping behaviour the same.

In BaseJsService, the web-toast bridge decodes a BaseWebInfoBean of WebToastBean and passes the literal 0 as the duration to ToastUtil.instance.show, next to Gravity.CENTER. That 0 only means a short toast to someone who knows Android's numbering. Toast.LENGTH_SHORT is that same value, so swapping it in, with the android.widget.Toast import, changes nothing at runtime and makes the intent clear. I am using the platform constant rather than a local one so it reads the same as the gravity argument beside it.

The same cleanup runs through the other call sites. HomeActivity's logout toast moves from 0 and 17 to Toast.LENGTH_SHORT and Gravity.CENTER. Request code 201 becomes a shared LOCATION_INPUT, so both parking fragments and onActivityResult refer to one name and cannot drift apart. The 2000 ms back-press window becomes EXIT_TIME. Html.fromHtml gets FROM_HTML_MODE_LEGACY instead of 0. There is no behaviour to test beyond checking that the web toast still appears short and centred.